The cloud playback event list adapter looks up its item layout, its view IDs and its event-type labels through raw integer resource IDs. Those numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then the adapter inflates the wrong layout, finds the wrong views or shows the wrong label, with no compile error to warn anyone. The adapter should refer to its resources by name, so that the build checks every reference and the list keeps showing the same views and the same recording, motion, custom alarm and recognition labels.

Today the adapter passes literal integers everywhere it touches resources. In `onCreateViewHolder` it calls `inflate` with a numeric layout ID against the parent, with attachToRoot false. `PlaybackViewHolder` calls `findViewById` with eight numeric IDs for the root layout, title, status text, thumbnail, mask, progress bar, badge layout and play icon. The `switch (type)` in binding sets the status text from numeric string IDs. Types 1 and 4 share one string, and types 2, 3 and 5 each have their own. These integers are snapshots of the generated `R` values. Nothing ties them to the resources they mean, so any change to the resource set can silently point them somewhere else. That is the fragility I want to remove.

I'm replacing each literal with the matching symbolic constant and importing `com.tortarix.ipcam.android.R`. I'm not adding a lookup table or a helper, because the call sites are already simple. A named `R` reference gives compile-time checking and keeps the code readable. The hard part is getting each mapping right. Every number has to resolve to the resource it stands for now: the four event-type strings, the item layout, and the eight view IDs. Some of the view names are odd. The status text lives in a view whose ID name is `speed_text`, and the thumbnail is bound to `record_button`. I don't know why they're named that way. I'm keeping the views the adapter binds exactly as they are and not renaming anything in the layout, because the layout is probably shared.

The behaviour has to stay identical. The inflate call stays against the parent with attachToRoot false. Types 1 and 4 still both show the recording label. Any type outside 1 to 5 still leaves the status text as it was. The message-play adapter uses the same view IDs and strings and needs the same treatment. The playback and doorbell activities also still use literal IDs for mipmaps and strings, and other files probably do too. Those all need converting in the same pass. Otherwise the resource table can't safely change anywhere.

A test should inflate the item layout through the adapter and check that every view the holder looks up is found and has the expected class. It should bind items of each type from 1 to 5 and check that the status text matches the corresponding named string. Types 1 and 4 should produce the same text.